HTMLLayout handles alignment clearing with bare integer codes: 4 for left, 5 for right, 8 for both. Readers cannot tell what these numbers mean without looking elsewhere, and they can silently drift from the alignment values the GUI package defines. The alignment handling should read in terms of named alignment values, with no change in behaviour.

Right now the final line-finishing call passes the literal 8 to crlf, and the switch over type branches on 4, 5 and 8. Judging by the comments and the arrangement names they look up ("AlignLeftOff", "AlignRightOff", and both in the 8 branch), these numbers mean left, right and both. The gui package already has an Align class, which probably holds these values as constants, so I'll import COM.ibm.netdiver.gui.Align and use Align.LEFT, Align.RIGHT and Align.ALL in their place. I prefer this to adding local constants in HTMLLayout because a second copy of the values could drift out of step with the shared one.

The one real risk is mismatched values. I still need to confirm that Align.LEFT is 4, Align.RIGHT is 5 and Align.ALL is 8, and that they are compile-time constants, because Java only accepts them as case labels if they are. If they are, the compiled behaviour is identical. A test would call the line-clearing path with left, right and both and check that the same newLine and crlf sequences happen as before.